There are several problems in the menu screen. High scores from games played in mode 1 go into the same table as mode 0 games. They should go into their own five-entry table. When no more-games address is configured, the main menu still offers a "more games" entry, so Quit is not the last item. That entry should only appear when the feature is enabled and an address exists. On the looping screen, the sound starts when the screen is hidden and stops when it is shown. It should be the other way round.

Today `recordScore` always scans `prefs.entries` indexes 0 to 4 and shifts lower entries down within that range. A mode 1 game therefore competes with mode 0 scores and pushes them out. The entries array probably already has room for ten entries, since the test reads index 5. I'll compute an offset of 5 when `view.gameMode == 1`. Both the outer scan and the inner shift bound then move into the 5–9 range, so a shift never crosses into the other table. A test should record a mode 1 score of 800, then check that entry 0 still holds 900 and entry 5 holds 800.

The main menu sizes its options array and sets `quitIndex`/`itemCount` from `Config.moreGamesEnabled` alone. With a null `moreGamesUrl`, the menu still has seven items and an entry that can't open anything. I'll make both the array-size condition and the key-handling condition require a non-null URL, so the two stay consistent. A mismatch would misplace Quit. Any other place that branches on `moreGamesEnabled` to build or act on the menu, such as where the optional entry's label is filled in, still needs a look so it follows the same rule. A test should clear the URL, paint the menu, and check that UP then FIRE from the top reaches the quit confirmation. It must restore the statics afterwards because `quitIndex` and `itemCount` are static.

`hideNotify` and `showNotify` for `screenType == 9` have their bodies swapped: hiding plays sound 154 looping and showing stops all sound. I'll swap them back so the sound stops on hide and resumes on show.